On the transfer info tab, the nearby parking list keeps growing. Each time the view is created, the lookup adds lots on top of the ones from earlier visits. The list passed to the parking detail screen can then hold duplicates. It can also change while the screen is being opened, because a background thread is still writing to it. The parking price callback can misread a Boolean reply as text, and it leaves database helpers open. One HTTP callback never closes its response. The tab should show only the current lookup's lots and hand off a stable list. It should also stop leaking these resources.

Right now `cityparkings` is a plain ArrayList. `addCityParkingDetail` appends to it from an I/O thread, and the main thread reads it. The field comment even says it is never cleared. `initCityParking` runs every time the view is built, so a second visit to the tab adds the same lots again. Both click listeners pass the live list straight to `putParcelableArrayListExtra`. That means the intent gets parcelled from a list another thread may still be changing.

My fix has two parts. First, I clear the list right before `initCityParking` runs, and I update the field comment to match. Second, every access to the list synchronizes on the list itself: the clear, the add in `addCityParkingDetail`, and a small helper that returns a snapshot copy. The click handlers pass that snapshot instead of the live field. I considered swapping in a CopyOnWriteArrayList. The field is typed as ArrayList, though, and the intent API wants an ArrayList, so I would be copying anyway. Locking on the existing object keeps the field and its users as they are. One edge case remains. A lookup still running from an earlier view could append after the clear. The lock does not prevent that, and I am not addressing it here.

In the parking price callback, the code calls `response.toString()` and checks its length. A Boolean response, probably a failure signal from the HTTP layer, has a non-empty string like "false", so it gets treated as the car count. I guard with an instanceof check so a Boolean falls through to the empty content. In the same block, `sqlUtil` is assigned a new SQLUtil on every callback. It is a field so `onDestroy` can close it, but each reassignment drops the previous helper while it is still open. I close any existing instance before creating the new one. `onDestroy` still closes whichever helper is current.

The bus info callback reads `response.code()` and logs on failure, but nothing ever closes the response. In OkHttp that leaks the connection. I close it after the success and failure branches. I still need to check whether the success path already consumes the body, and whether anything throws before the close is reached. If something does, the close will not run, and a try/finally would be the stronger form.

Tests should cover these behaviours. Creating the view twice leaves the list with only one lookup's entries. The intent extra is a separate list instance. A Boolean response produces empty park content rather than "false". Repeated price callbacks leave only one open SQLUtil.